The constructor of PersistentCookieStore is hard to read and produces avoidable compiler noise. It builds the cookie map through a raw HashMap held in a throwaway local variable. It casts the per-host map to a raw Map before storing each cookie, which draws unchecked warnings. It also uses unhelpful names such as "string" for the stored hex text and "e2" for the second caught exception. I want the constructor cleaned up so that it reads clearly and type-checks without raw types. Cookie loading must keep behaving exactly as it does now: same keys, same decoding, same logging on failure.

The constructor walks every key from cookiePrefs.allKeys(). It splits each key's stored value on commas into cookie names and reads each name's hex string. It turns each pair of hex characters into one byte, with the high digit shifted left by 4 plus the low digit. It deserializes the result into a Cookie and puts it into a per-key ConcurrentHashMap inside this.cookies. The field is already declared as HashMap<String, ConcurrentHashMap<String, Cookie>>. The constructor, though, assigns it from a raw `new HashMap()` through a local, and the final put goes through a `(Map)` cast. That cast is what forces the java.util.Map import.

Because the field is already typed, none of that indirection does anything. I can assign `new HashMap<>()` directly and let the diamond infer the type. I can call `this.cookies.get(key).put(cookieName, decodedCookies)` with no cast. The get is non-null there because the containsKey check just before it inserts a map when one is missing. With the cast gone, the Map import is unused and goes too. I'm leaving `new ConcurrentHashMap()` as it is for now. It is still raw, but it flows into a typed put, so it is a separate, smaller cleanup. I'm also not restructuring the loop, for example into computeIfAbsent. The goal is readability without behaviour risk.

For naming, I'll call the hex text `encoded`, since it is the encoded form of a cookie. The second catch can reuse `e`: each catch block has its own scope, so the same name in both is legal and clearer than e2. The log messages stay word for word, so anyone grepping logs for "ClassNotFoundException in decodeCookie" still finds them.

Nothing outside the constructor should need changing, because the field's type and contents are the same. A test should load prefs holding a host key with a comma list of names. One name should carry a valid hex-encoded cookie and another should have no stored value. The test should assert that the valid one appears under the right key and cookie name and that the missing name is skipped. It should also show that corrupt hex or bytes log and leave no entry.